The first camera setup screen no longer fits the reworked fragment base, the new single-view "next" button and the setup view model. It needs to move to those APIs while behaving as before: the display may sleep, the button reads "Get started", up goes back, and setup starts only when the user taps.

Right now onViewCreated assigns the `keepScreenOn` property and reads `owletActivity` as a property. It treats `binding.next` as an included layout with separate `buttonLabel` and `button` children, and on tap calls `viewModel.startSetup()`. Those shapes are changing across the project. Other fragments already call `owletActivity()` as a function, and the error fragment swaps `dismissError()` for `clearError()`. So this screen has to follow, or it stops building. I use `setKeepScreenOn(false)`, set `text` directly on `binding.next`, and attach the click listener to it.

The tap now calls `viewModel.clearError()`, which is the entry point the error screen also uses. I still need to confirm that, in the new setup view model, this call is what moves the flow forward. If it only resets an error, the comment saying setup begins on this tap becomes false. I also want the call to stay out of view creation, so opening the page starts nothing. A test should check four things: the screen-on flag is false, the label is the get_started string, `clearError` runs once per tap and never on creation, and up navigation reaches `onBackPressed`.